The "events for you" list has several problems. Paging stops early whenever the server returns a full page that includes events the app hides, so users never see later recommendations. A class pack event with an empty class list crashes the screen. The sport and level caption can show a stray trailing separator or extra space, the word "null", or a dangling bullet when a sport or level has no name. Each retry also leaves a thread running. Paging should follow what the server actually sent, these events should render without crashing, captions should read cleanly, and retries should not leak threads.

Right now hasNextPage is set inside the subscribe consumers of both loadInitial and loadAfter, based on eventsDataList.size(). That list comes out of toEventsData, which skips any recommendation whose serviceType is 0. So the server can return exactly PAGE_SIZE items, a few get dropped, the filtered list comes up short, and paging stops even though more pages exist. The comment in toEventsData even says that the shorter, filtered size is what gets compared with PAGE_SIZE. The signal I want is the raw response size. Inside the map step, `it` is the unfiltered response, so I'll compute hasNextPage there from it.size() == PAGE_SIZE, next to the other success bookkeeping (retryAction cleared, pageIndex incremented), and take it out of the consumers. An empty response still gives false. I'll also reword the toEventsData comment so it says the response size, not the result size, is what gets compared.

I considered leaving the assignment in the consumer and passing the raw size along with the list. But the map step already holds all the per-response state changes, so putting it there is simpler and keeps everything in one spot.

In retry(), Executors.newSingleThreadExecutor() is created on every call and never shut down, so each retry leaves an idle thread behind. I'll keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the task already submitted run to completion, so the retry itself behaves the same. Moving to one shared executor would also work, but it would add lifecycle state to the data source for very little gain.

In the class pack branch, the code only checks classArrayList for null before calling get(0). An empty list throws an index exception, so the guard also needs to check that the list is not empty. When it is empty, the day and time part is simply left out.

The sports caption has three problems. First, in the multi-id branch the loop probably appends each name followed by the three-character " • " separator. The trim call, delete(length - 2, length - 1), removes only the one character at length - 2, which leaves trailing whitespace instead of cutting the whole separator. I'll use setLength(length - 3) instead, guarded by the existing length > 0 check. I should confirm that the loop's separator really is three characters before relying on that. Second, the single-id branch appends whatever sportsNames returns, so a missing entry becomes the literal text "null". Third, the level loop adds a bullet and then the name even when that name is missing. I'll skip null or blank names in both places using AppUtils.isNullOrBlank, which I still need to confirm exists with that signature and is reachable from this file. The level lookup goes through sportsNames as well, which is unclear but not something I'm changing here. I'll update the comment to say that sport and level ids without a name are skipped.

Tests should cover these cases. A response of exactly PAGE_SIZE items that includes serviceType 0 entries keeps hasNextPage true, and a shorter or empty response sets it false, for both initial and after loads. A failed load followed by a successful retry requests the same offset. A class pack with an empty class list maps without throwing. The caption for two named sports reads "A • B" with nothing trailing. A single unnamed sport or unnamed level produces no "null" and no dangling bullet. Retry still invokes the stored action.